When I select a diagram container, only some of its sibling containers update their selected state. Once the loop meets a container that has no 1D data part, every container after it keeps its old selection highlight and model flag. All sibling containers should reflect the current selection correctly.

The selection handling in CustomResizableEditPolicy walks the host's sibling edit parts. For each DiagContainerEditPart it fetches the DPElementType.DiagData1D child. When that child is a DiagEditPart, the loop sets the figure's selected flag and the DiagContainer model's selected flag to whether the container is the host. When the child is anything else, the loop breaks. So a single container without 1D data ends the whole pass, and later siblings are never updated. The existing comment says exactly that.

The fix is to skip such containers and keep iterating, which means continue instead of break, and I update the comment to match. Containers without 1D data simply have nothing to toggle, so skipping them is correct. The trace-index refresh after the loop then sees consistent flags. A test should place a container lacking 1D data before other containers, select one of the later ones, and check that its figure and model are selected while the other siblings are deselected.